When the show-status check sends an anchor to the pre-publish step (status type 1 or 3), and likewise after the pre-publish data request succeeds, the app opens a separate pre-publish settings screen. Anchors should land in the app's regular publish entry instead, so there is one route into going live.

Right now ShowStatusCallback, for types 1 and 3, fills a Bundle with the room id, anchor name, photo and an EXTRA_SHOW_SIGN flag (true only for type 3). It then calls PrePublishSettingActivity.start with flow.context. PrePublishCallback does the same with owner.context. I'm replacing both calls with new PlayShowTask((FragmentActivity) context).show(). PlayShowTask fetches the room's publish data itself, so I leave the Bundle code in place but update the comments to say the extras go unused. I'm not reshaping those branches, so they stay easy to compare. I'm also not passing the Bundle into the task, because nothing there reads it.

The cast is the risky edge. If flow.context or owner.context is ever not a FragmentActivity, such as an application context, it will throw a ClassCastException. I still need to check the callers that build these flows. A test should check that for types 1 and 3 PlayShowTask is shown, that type 2 still shows the sign dialog, and that no pre-publish settings activity is started.